The field accessor still calls the old method names on the value-map and field-code provider interfaces, so it no longer lines up with those interfaces. It should work against their current methods, so that localized value mapping and code lookup for a slot keep behaving as before.

I have two places in FieldAccessor that go through provider interfaces. The first is the branch that runs when sandbox.getLocale() is set and maps localized values back to real ones. It casts the field to ValueMapProvider and reads its value list through getValues(). The second is the code getter. It runs calculateCriticalPathIfNeeded() and then asks FieldDataCodeProvider for the slot's code through getCodeValue(sandbox, provider, slot). Both interfaces probably now name these methods getValueList and getCode. I still need to confirm those signatures, including that getCode takes the same three arguments and returns an int.

The fix is only to call the current names. I am not adding adapters or keeping the old names around, because the surrounding logic does not change. The mapping loop still lets the last match win, and failures still fall into the existing Throwable catch. Other implementers and callers of these interfaces probably need the same rename, so I should search for them. A test should set a locale and check that a localized value maps back to its real value. It should also check that the code getter returns the provider's code for a given slot.